The column layout in InputComponent's card content builds its measure policy and modifier materializer through helpers with unclear names, g0.l_2.a and e2.w_2.c. A reader cannot tell what these calls do. The layout should use the named Compose foundation and UI entry points so the code reads clearly, and it should match the other components that are moving to the same named calls.

Right now the card's column gets its measure policy from g0.l_2.a, called with the vertical arrangement g0.c_2.a.h(), the horizontal alignment l1.c_2.a.k(), the composer and 0. Its skippable update comes from e2.w_2.c(columnModifier). The call shapes and the surrounding group keys (-483455358, then -1323940314) show these are the column measure policy and the modifier materializer. The names hide that. The same change is happening in CalculationResultComponentKt, OutlineButtonWithIconComponent and SearchWithFilterViewComponentKt. Row and spacer calls in AssetsDialogKt also move to RowKt.rowMeasurePolicy and SpacerKt.Spacer. So this file should follow that pattern and not keep its own names.

I will swap in ColumnKt.columnMeasurePolicy and LayoutKt.modifierMaterializerOf. The arguments, the changed flag of 0 and the declared types e2.g0_2 and Function3 stay exactly as they are. The group structure, the applier check and the node factory stay untouched. The result types have to stay assignable to those declarations, and that still needs a check at compile time. Other calls in this file with unclear names probably need the same treatment later. A test should confirm that the card lays its children out in a column with the same padding and alignment as before.